The dispatch code in ValueRunnable reaches into the analytics collector and the work initializer through one-letter members such as col.n(), col.y(...), col.f.d() and workInitializer.d.a(...). These names hide what each call does, so the release path and the critical-section path are hard to read and check. Those classes now expose descriptive names, and this file should call them by those names with no change in behaviour.

For code 8, the branch takes one EventTime from the collector, posts it under id 1028 together with a PlayerReleasedEvent built from it, and then releases the listener set. For code 27, it builds a TargetCallback with code 23 from the initializer and passes it to the initializer's guard. The collector and initializer members seem to be renamed to generateCurrentPlayerMediaPeriodEventTime, sendEvent, listeners.release, guard and runCriticalSection. The old short names probably no longer compile, so this file has to follow. I keep the same order of calls and the same arguments, and I only swap the names. I also update the inline comments so they don't point at the old names. Adding a wrapper or alias would just keep the unclear names alive.

The test file is updated alongside. It registers a listener through collector.listeners.listeners and overrides scheduleActiveContexts on WorkInitializer. It then checks three things: the second-to-last recorded entry is an EventTime, the last one is "section", and the listener list is empty after release. That pins down the ordering for code 8, where the event is sent before release, and it shows that code 27 reaches the initializer's critical section. Other call sites of the old names probably need a look too.